The data-binding classes call `DataBindingUtil.d()` in their convenience `inflate` and `bind` overloads. That name is unclear, and it probably does not match the real DataBindingUtil API. These call sites should use the properly named default-component accessor so the bindings compile against the library and read clearly.

In `DialogPermissionBinding`, the two-argument-free convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them first calls `DataBindingUtil.d()` and then delegates with a null component. The deprecated overloads take an explicit component. In the framework, the matching step is `DataBindingUtil.getDefaultComponent()`, and I believe that is what `d()` is meant to be. I'm not inventing a new helper or wrapper, because the intent is just to call the real accessor by its real name. The return value is discarded, as before. The delegation to the null-component overloads stays exactly as it is, and behaviour shouldn't change.

Every generated binding has the same three call sites, so the rename has to happen everywhere, including `DialogPushBinding`, `ItemCardActionBinding`, `ActivityPreloginBinding` and others. Some of those also reference a `ResourceIds` class that should become `R`. That is worth checking file by file. A test should confirm that each binding inflates and binds through the convenience overloads.